The map screen's code, like several other activities in the app, carries leftover clutter that triggers IDE and lint warnings. There are fully qualified names where the imported type already covers them, a boolean compared to false, casts on values that already have the right type, and a raw Iterator that needs an unchecked cast on each entry. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same cleanup across the touched activities, with no change to behaviour.

In MapActivity the legal-notice menu item is built with the fully qualified com.actionbarsherlock.view.MenuItem for both the SHOW_AS_ACTION_NEVER constant and the onMenuItemClick parameter. The surrounding code already writes MenuItem and MenuItem.OnMenuItemClickListener unqualified, so the import probably resolves to the Sherlock type. If it does, I can shorten both spots without changing which type is used. I still need to check the imports to be sure MenuItem isn't android.view.MenuItem. If it were, the listener override would stop matching.

The retain-instance check compares smf.getRetainInstance() to false; negating it reads better and means the same. In the marker loop, the (TftCompany) cast on getSearchResults().get(i) is redundant only if getSearchResults() returns a typed list, which the cast-free line depends on; I'll confirm the return type in TftModel. The bounds loop uses a raw Iterator over searchResultsMarkers.entrySet() and casts every next() to Map.Entry<String, TftCompany>. Typing the iterator as Iterator<Map.Entry<String, TftCompany>> removes the unchecked cast, assuming searchResultsMarkers is declared as a Map<String, TftCompany>. I'm keeping the explicit iterator rather than moving to a for-each, to keep the edit small.

The same kind of cleanup applies elsewhere. Ternaries like "? true : false" become plain comparisons, new String(...trim()) wrappers go, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and single-use temporaries like the JSON status alias, the MergeCursor result and the GetAboutUsText local disappear. A comment typo also gets fixed. None of this should change behaviour. The real check is that everything still compiles with the narrower types, plus a quick manual pass through the legal-notice menu and the map bounds fitting.